Scheduling delayed work on the UI thread currently means calling a free-standing helper that takes the activity as its first argument, e.g. in the checkpoint dialog when starting the status indicator animations. The helper should read naturally as a call on the activity itself, with the same delay behaviour.

In DialogCheckpoint, both setPatrolAndCode and setTaskAndCode update patrolStatusIndicator and then call after(dialogArtist.activity, 10) with a block that starts the indicator's animations a moment later. The helper takes the activity as a plain parameter, which reads oddly and keeps the activity out of receiver position. I am reshaping the helper into an extension on the activity type so the call becomes dialogArtist.activity.after(10) { ... }, keeping the 10 delay and the block unchanged in both places.

The helper's definition lives elsewhere, so it has to change there too, and every other caller of the old two-argument form in the project needs the same rewrite. Otherwise the build breaks, or two variants linger. This file probably needs no import change, but I still need to check where the extension is declared. Behaviour should stay identical. A test, if any, should confirm the animations still start after the delay, run with the given activity.